The combatant card in the encounter screen no longer builds against the current model and encounter-activity APIs. Several members it relies on now go by different names elsewhere in the project: the encounter's pointer to whose turn it is, the creature's image source, the flag that separates player characters from monsters, the activity's method for opening a tapped spell, and the condition type's icon accessor. The card should keep working as before: the active combatant gets the secondary-colour header, the portrait opens full size, Edit opens the right editor, Set Active updates the turn, spells open, and condition icons show.

Today CombatantFragment reads AppManager.encounter.activeIndex to choose the header colour and writes it when the user picks the "make active" menu item (id 1). It takes the thumbnail and imageId from combatant.creature.portrait, picks EditCharacterActivity or EditMonsterActivity from AppManager.monster.isCharacter, sends tapped spells to EncounterActivity.instance.showSpell, and fills condition rows with condition.type.getIconRes(). Those members have been renamed in the classes this fragment depends on, so every one of these sites has to follow.

The fix is simply to point each site at the current names: encounter.currentIndex for both the read and the write, creature.provenance for the thumbnail check, the rounded drawable and the "saveImage" + imageId + ".png" file path, monster.nameOnly for the editor choice, showNotes for the spell click, and getIconResource for the condition icon. I would rather follow the renames than add compatibility aliases back on the model classes. That would leave two names for the same field, and the rest of the project is already moving to the new ones.

The part I need to check is meaning, not spelling. nameOnly must be true in exactly the cases where isCharacter was, or the Edit action will open the wrong editor. showNotes probably accepts an arbitrary entry, including a Spell, and shows it the way showSpell did, but I still need to look at EncounterActivity to confirm it. provenance must still expose getThumbnail() and imageId with the same semantics, including the null-thumbnail case, where no icon or click listener is set. currentIndex must still be compared against the fragment's index in the same way.

Any other callers of the old names, such as the encounter activity or the turn-advancing code, probably need the same treatment, and I'll search for them. A test should check several things: the combatant whose index equals currentIndex gets R.color.secondary, "make active" sets currentIndex to this index, a name-only creature opens EditCharacterActivity with request 4001, and a spell click reaches the activity.